When a time series is read from the scalar store for a restricted period, the times attached to the parsed values do not match the values themselves. Rows parsed for the requested window get times counted from the start of the full time axis. Each value must carry the time of its own row so that period-limited requests return correctly timestamped data.

The header code already works out startTime and endTime from the full times array and the requested period. It then assigns the full, unsliced array to the times field. In parse, timeIndex counts rows from 0 and is used as a direct index into times. The rows returned for the requested window therefore probably start at the window's first time, but they are labelled with times from position 0 of the full axis. Any period that starts after the first stored time shifts every timestamp.

I want times to hold only the requested window. That means a copy from max(startTime, 0) up to and including endTime, so the existing zero-based row counter lines up again. I prefer this to adding a startTime offset inside parse, because parse then keeps its simple indexing, and I only need to update its comment. The clamp covers a start index that comes back negative. Whether endTime can be negative or past the end of the array still needs a look in getEndTime. A test should request a period that begins partway through the series and check that the first value gets the first time inside the period and the last value gets endTime. Ensemble members should keep correct times when the row counter resets.